The C18 and H51 printer runnables decode the print-state bits of response byte 35 into differently named locals, `tempByte` and `reStyle`. Neither name says what the value is, and the mismatch makes the two parsers harder to compare. Give both one clear name, without changing behaviour.

In the C18 response parser, the top three bits of reByte[35] are shifted down into a local called tempByte. A value of 1 with reError equal to 0 sets ResponseType.pause. A value of 3 sets exit. Otherwise bit 7 of reByte[4] decides wait. The H51 parser runs the same logic but calls the local reStyle. Neither name says that the value is the print state, which the comment already describes. Having two names for one concept also makes the two parsers look less alike than they are.

I'll rename the local to tempState in both classes. I'm leaving the shift, the masks and the order of the branches untouched, and I'm not pulling the decoding into a shared helper. That would be a larger structural change than a naming cleanup calls for. Because this is purely a rename, existing tests of the pause, exit and wait mapping should pass unchanged. Cases worth pinning are state 1 with reError nonzero, which must not pause, and state 3, which must exit regardless of reError.